The department picker dialog still reads the shared global session state through field names that no longer exist: the current group, the default group id, the user's department id and name, and the user's group id. Because of this the picker no longer builds against the updated global state, and the dialog cannot open. It should read the same information from the fields that now hold it, and behave exactly as it does today. That covers the group-mode header, the hidden To/CC buttons at the root level, the default selection labels and the cached node lists.

The dialog works in two modes. In group mode the header shows the current group's key, or the "viettel group" string when no group is set. The id to load comes from the group's value, or from a default group id. In department mode the header shows the user's department name, or a custom label, and loads the department id. The same tests come back over and over. "Is a group set, and is currentDepartCode equal to its value, or else equal to the default group id?" decides whether the dialog is at the root level. That answer controls whether toButton and ccButton are hidden, whether a reply is cached into rootNodes or groupNodes, and whether the To/CC handlers for the parent row do anything. The department name is also the fallback text pushed into selectedNames whenever the parent department itself gets picked as To ("1") or CC ("2").

The problem is that every one of these reads goes to a GlobalInfo field that the shared state no longer carries. The selected group now appears to live in GlobalInfo.selectedUser, which still exposes getKey and getValue. The default group id now sits in rootCodeAlt. The department id is in docType, the department name is in docCode, and the user's group id used in the reset check is probably fullName. StaffPickerDialog is already moving from leafGroupId to docType for its default group, and the other pickers are being updated against renamed model methods, so this file needs to follow the same mapping. Some of the new names don't describe what they hold (a name in a field called docCode, an id in one called docType, a group id compared against fullName). Why they were named that way is unclear to me. I will map field for field and not try to rename them further here.

I could add the old names back to GlobalInfo as aliases, or put accessors there, so this file doesn't change. But the sibling dialogs are already being pointed straight at the new fields. A second set of names for the same data invites the two sets to drift apart. So I'll replace every reference in place: the constructor's header setup, the rootGroupId computation that hides the choose-tree row, the choose-tree label, the icon logic, the caching branch in the response handler, both parent To/CC click handlers, the tree toggle, updateVisibility, and the reset at the end of the selection method.

The control flow must stay exactly as it is. The null check on the selected group has to guard every getValue and getKey call, as the current group check did. The default-root fallback has to be used only when that value is null. There are spots to keep an eye on. currentDepartCode.equals(...) assumes currentDepartCode is non-null. Long.parseLong(currentDepartCode) still throws if docType holds a non-numeric id, which the existing comment already warns about for the department id. The reset check calls equals on fullName directly, so if that field can be null at this point it would throw. That still needs a look in GlobalInfo's initialisation.

Other places that read these fields, such as anything else that uses the old group or department names, need to be found and moved to the same mapping. The layout resources and the string resources stay as they are.

A test should pin down the behaviour, not the names. With a selected group set, the header should show its key and the To/CC buttons should be hidden while at its value. With no group set, the header should read the viettel group string and load rootCodeAlt. In department mode, with no custom label, the header text and the selected name for a parent To or CC selection should both equal docCode, and the loaded code should be docType. The reset path should switch back to department mode only when the group differs and nothing is selected.